Opening a school policy whose entry has no text, only an attached file, must not take the app down. Today, for such a policy the detail screen fails while it builds the text area. Instead it should show an empty text area and still list the attached file, so that teachers can reach the document even when the policy was published without any body text.

In SchoolPolicyDetailActivity, the code makes tvContent visible and then computes content from bean.info?.content?.replace("\n","<br>"). When the policy has no text, that chain yields null. The value then goes to Html.fromHtml, which probably fails on a null source, and the exception escapes on the main thread and ends the screen. The file list is filled elsewhere, so its rows may still appear, but the app is gone. The smallest fix is to fall back to an empty string with orEmpty() on the result. Html.fromHtml("") gives an empty text, tvContent stays visible, and the legacy and API-24 branches both get a non-null string. I prefer this to hiding the text view or adding an early return. Either of those would change what the user sees and would risk skipping the file-list setup that comes after. The newline-to-<br> conversion is unchanged for real content.

The test in SchoolInfoTest logs in as TEACHER and opens SchoolPolicyDetailActivity with id 4 and title "Lunch policy". The test data probably has that entry with no text and one file. The test waits for one row in ryList and asserts that tvContent is VISIBLE with empty text. Because the failure happens in a callback, the test also puts an uncaught-exception handler on the current thread and asserts that nothing was caught. It clears the handler afterwards so that other tests are not affected.